On the AI magic theme creation screen, the results of creating a task and of task generation are only written to the log. Nothing acts on them, so the screen never moves forward when an upload or generation finishes. Also, when the network comes back and creation is enabled again, the bottom bar can stay hidden. These results need to drive the screen, and the bottom area must show again after recovery.

Right now two of the lifecycleScope collectors in AIMagicThemeCreateActivity only log inside repeatOnLifecycle(CREATED). One collects viewModel.createTaskResult and the other collects viewModel.taskGenerateResult, and each calls MyLog.info. The real handling was never wired in. The create-task result has to start the upload-URL flow, which needs the activity, the view model and the flow. The generate result needs its own handler. I'm putting that logic in helpers, UploadUrlRepeater and observeGenerateResult, which take the lifecycle owner, the CREATED state and the flow, instead of growing the inline lambdas. The activity stays manageable that way, and the collection still runs inside the same launched coroutines.

The network-recovery branch sets mEnableCreate = true and moves to BottomDialogState.MiniBar. It probably leaves llBottom hidden if an earlier state hid it. So I set llBottom to VISIBLE in that branch and leave the NetError branch alone. A test should check three things. First, a createTaskResult emission starts the upload path. Second, a generate result is handled, not just logged. Third, after a network error and then recovery, llBottom is visible with the MiniBar state. The helpers still need a look to confirm that they respect the lifecycle state when collecting.